Several coroutine state machines in the project take their "suspended" sentinel from a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the standard Kotlin one. ChatsLoadTimeoutCoroutine is one of them. Each of them should compare against the sentinel that the Kotlin coroutine machinery actually returns and recognises, so that suspension is detected and propagated correctly.

Today invokeSuspend in ChatsLoadTimeoutCoroutine reads the marker from SuspendMarker.COROUTINE_SUSPENDED in each of its three mode branches (0, 1 and the else case). It then checks its resumed flag. Suspending calls in the standard library return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker's object is a different instance, an identity check against it will never match a real suspension, and the coroutine would treat the marker as a result. The fix is to import the standard intrinsic and use it in all three branches.

I could redefine SuspendMarker to alias the intrinsic instead. But the same substitution is needed in DataObserverCoroutine, DurationSumCoroutine, ScaleAnimationCoroutine and probably others, and using the standard constant directly removes the indirection. Whether SuspendMarker still has other users needs a look before anyone deletes it. A test should drive each mode through a real suspension and check that the value returned is the identical standard COROUTINE_SUSPENDED object.